When a MIB imports a textual convention from a module that cannot be read, the parser still assigns it a concrete value type. It guesses from a fixed list of well-known names such as DisplayString, RowStatus or TimeStamp, whichever module the name actually comes from. This hides missing or unreadable modules and can silently give an object the wrong type. Type resolution should rely only on MIB content that was really parsed. A type whose definition is unavailable should be reported as unresolved rather than guessed.

Right now the type lookup first tries the definitions it actually has and returns that result when it finds one. If that fails, it consults the static KNOWN_TCS map, filled in the static initializer from upper-cased names to indexes into SnmpValueFormatter.JAVA_OBJECT. That fallback matches on the bare name only. An imported "TimeInterval" or "MacAddress" gets the integer or octet-string index whether or not it came from the standard module. Worse, it happens exactly when the defining module could not be read, so the user never learns the import is broken. The values then get formatted under a type the parser guessed rather than read.

I prefer dropping the fallback entirely over trimming the list or making it check the source module name. Any hardcoded table duplicates what the real TC modules say and drifts from them, and a module-aware check would still be a guess whenever the file is missing. Without the fallback, the method returns -1 whenever the lookup above fails, and -1 already serves as the "unknown" result for names that were never in the table. Removing KNOWN_TCS and its initializer loop leaves BASE_TYPES and its loop untouched.

The main risk is behaviour that quietly depended on the fallback. For example, setups without SNMPv2-TC on the search path will stop rendering DisplayString values as text. I still need to look at the callers to confirm they treat -1 gracefully rather than indexing with it. A test should check two things. A module importing DisplayString or RowStatus from an unreadable module must yield -1. When the defining module is available, the same types must still resolve through the normal path to their proper indexes.